Keyboard state bits are written as raw hex literals across the codebase. The completions processor tests for fullscreen mode with a bare 0x800 and a comment explaining it. These magic numbers are hard to read and easy to get wrong. Each state check should refer to a named constant.

In AppCompletionsProcessor, the KEYBOARD_STATE_CHANGED branch sets fullscreenMode by masking msg.newStates with 0x800L. Only a comment says that this is the fullscreen bit. The same value shows up in other places under other spellings. AbstractIme uses 0x800L, and InputBundle.setFullscreen passes the decimal 2048L. Nothing in the code ties these together, so a typo or a renumbered bit in one spot would not be noticed. I'm replacing the literal with KeyboardStates.STATE_FULL_SCREEN_MODE and adding the import. The stale comment then goes.

I use a shared constant here rather than a private field in this class. The other state users (shift, alt, ctrl, meta, lock, composing, and the shift mask) are moving to the same holder, so there should be one source for these bits. The constant must equal 0x800 for behavior to stay the same, and the test should be != 0L as it is now. A test should confirm that fullscreenMode turns on when that bit is set in newStates, and off when it is cleared while other bits stay set.